The wallpaper and GIF search screens should each show a single set of results: the server's first page for the query, orientation and picked colours. Scrolling to the bottom should not fetch more, and a new search or colour pick should replace the grid rather than add to it. The loading footer should go away once results arrive, and the empty state should show when nothing matches or the device is offline. Results from a search that was superseded must never mix into the new one. This keeps search simple and predictable.

Today `SearchWallActivity` pages its results. A `SearchWallScrollListener` on the grid calls `loadPage()` as the list nears its end. `searchWallpapers()` resets `page`, `loaded` and `isOver`, clears `wallpapers` and `displayList`, and drops `wallAdapter` before asking for page 1. `setAdapter()` compares `wallpapers.size()` with `loaded` to decide whether the last page added anything. If it added nothing it calls `setEmpty()`, which sets `isOver`, hides the footer, and shows the empty layout only when the list is empty. Otherwise it bumps `page` and either builds the adapter or notifies it. The GIF search screen has the same shape, with `page`, `loaded` and a `GifSearchScrollListener`.

The goal is one page per search, so I want to remove the paging machinery rather than keep it around unused. That means no scroll listener, and no `page`, `loaded` or `isOver`. The request always asks for page 1. I could keep the listener and simply never advance `page`, but that would keep the footer spinning and leave dead state behind. Dropping it makes the screen's behaviour clear from the code.

In `setAdapter()`, the adapter is created the first time and then reused. The footer is hidden unconditionally, because no further page will ever come. After that, an empty result goes to `setEmpty()` and anything else makes the grid visible. `setEmpty()` becomes plain: it hides the grid and shows `emptyLayout`. Its comment should say it also covers the offline path, which reports the missing connection with a snackbar and then lands in the empty state.

The tricky part is replacement. `searchWallpapers()` will no longer clear `wallpapers` and `displayList` itself or null out `wallAdapter`. So `SearchWallResultsCallback` has to clear and refill both lists from the first page rather than appending to them, and it has to notify the reused adapter. That callback still needs a look and probably needs that change. Cancelling `loadTask` when a new search starts stays in place, so a superseded search shouldn't touch the lists. I also need to confirm the callback respects cancellation.

On the GIF side, `searchGifs()` already clears `displayList` up front. It will show the error view whenever it is offline, not only on page 1, and it will build the adapter when none exists yet instead of keying on `page == 1`. Both scroll listener classes probably become unused and can go. Any tests that drove search paging or used a paging helper need trimming along with them.

A test should pin down the following:
- A search issues one request, for page 1.
- Scrolling to the end triggers no second load.
- The footer is hidden once results show.
- A query with no matches shows the empty layout and hides the grid.
- Changing the colour filter or the query leaves only the new results, with no leftovers from the earlier search.
- Going offline shows the snackbar and the empty state on the wallpaper screen, and the error view on the GIF screen.